On the messages screen, each tab shows a duplicated unread badge. Switching between the personal and system tabs can also load a later page instead of the first. Each tab should show exactly one badge and always start from its first page.

`onCreate` calls `initView()` right after `super.onCreate`. `BaseActivity` probably already drives `initView()` itself, though I still need to confirm that. If so, the view setup runs twice, which would add a second `BadgeView` into each tab button's frame and wire up listeners twice. Adding a guard inside `initView` would leave the redundant call sitting there. I'd rather remove the explicit call in `onCreate` and let the base class own the lifecycle.

Switching tabs sets `flag`, resets the badge, refreshes the other tab's count and calls `getNoticeRecordlistP(true)` or `getNoticeRecordlistX(true)`. It never resets `current_page`, so a page count built up by loading more on one tab carries into the other tab's request. I reset `current_page` to 1 in both tab handlers, before the fetch.

A test should check that each tab frame holds exactly one `BadgeView`. It should also load more on one tab, switch tabs, and confirm that the first page is requested.